When reading task fields, two helper steps have vague names that say nothing about what they read. That makes the read sequence hard to follow and to maintain. Each step should be named for the data it handles, with no change to how tasks are read.

In the main task-reading routine, one step runs right after the earned value method falls back to the project default: readAdditionalVarData. Then readStartFinishText runs, and the physical percent complete and budget cost reads follow. The routine ends with readRemainingVarData. Neither name tells a reader what data it reads. As I understand the two bodies, the first mostly reads recurrence data and the second outline codes, so I'll name them readRecurrence and readOutlineCodes. I'm keeping the calls where they are rather than inlining them or splitting them further. Their position in the sequence probably matters, and the goal is only clarity.

Both method definitions have to be renamed together with these call sites. I still need to check for any other callers or overrides elsewhere in the project. No logic should change. A test should read a project with recurring tasks and outline code values and confirm the fields come out exactly as they did before.